On the password recovery screen, choosing the "Celular" tab only swaps the placeholder and keyboard. Submit still checks the text as an e-mail, so a valid phone number like "(31) 99999-9999" is rejected. Phone recovery should validate the text as a phone number and proceed.

Right now `RecoverPasswordScreen` keeps `selectedTab` in a local `remember` state, and the view model never learns which tab is active. `submit()` always runs `Validators.isValidEmail` on `state.email`, so a phone number typed on the phone tab fails with the e-mail error message. I want the tab choice held in `RecoverPasswordState` as a `byPhone` flag and set through a `TabSelected` event. That way `submit` can choose between `isValidPhone` and `isValidEmail` and show a matching error message. Switching tabs should also clear `emailError`. Simply passing the tab index into `Submit` would also work, but the screen would still own state that the view model needs. Both tabs keep sharing the `email` field.

The test should build a fresh view model, select tab 1, enter "(31) 99999-9999", and submit. It should check that there is no `emailError` and that the `NavigateToAccessCode` effect is emitted.